The language picker dialog is written against short, unclear names. It extends a base class called `d_2` and overrides `J0` and `O1`. It also calls `M1`, `k`, `R` and `T1`. Nobody reading it can tell which lifecycle hooks it relies on or what each call does, and it does not match the other dialogs being updated in the same pass. The dialog should be expressed in terms of the standard androidx `DialogFragment` API and keep its current behaviour. That behaviour includes custom button handlers, tap-to-select rows and not cancelling on outside touches. The goal is for the code to be readable and maintainable.

Right now the fragment extends `androidx.fragment.app.d_2`. Its overrides, `J0` and `O1`, are only identifiable by what they do. `J0` calls super, takes the dialog from `M1()`, returns early if it is null, and then wires `onPositiveClick` and `onNegativeClick` onto the AlertDialog's buttons. `O1` receives a saved-instance Bundle and builds and returns the Dialog. It inflates `dialogo_paradainfo` via `k().getLayoutInflater()`, fills the list with a `LanguageAdapter` built on `k()`, sets the message and the negative-button label from `R(...)`, calls `T1(false)` and returns `builder.create()`. Going by those roles, `J0` is `onStart`, `O1` is `onCreateDialog`, `M1` is `getDialog`, `k` is `getActivity`, `R` is `getString` and `T1` is `setCancelable`.

The problem is not a behavioural bug but legibility and consistency. The sibling dialogs are being moved to the same real names at the same time. `ScheduleDialog` gets `onStart`/`getDialog`/`getString`/`setCancelable` and `onDestroyView`, `LineSelectDialog` and `DownloadProgressDialog` get the same kind of renames, and `LocationHelper` gets `FusedLocationProviderClient` and `ContextCompat.checkSelfPermission`. If this one file keeps the opaque names, it becomes the odd one out and stays hard to reason about.

I'll do a straight rename to the public `DialogFragment` API rather than wrapping or restructuring anything. One could be tempted to move the button wiring into `setOnShowListener` or to swap `getActivity()` for `requireActivity()`. Either would change behaviour at the edges, which is beyond what this change should do. The existing comments already explain why the listeners are attached in the start hook: they replace the default auto-dismiss. That reasoning maps directly onto `onStart`.

There are edge cases to keep intact. The null check on the dialog in the start hook stays, because `getDialog()` can return null. `getActivity()` can also be null if `onCreateDialog` runs while the fragment is detached. The current code has the same exposure through `k()`, so I'm not changing it. The `setCancelable(false)` call still sits before `create()`, as `T1(false)` does now. The negative button is still built with a null handler, and the custom listener replaces it once the dialog starts. Some comments in sibling files still mention `J0` and `M1`, and those probably deserve a follow-up edit. I also need to confirm that nothing else in the project calls this class's old method names.

A test should show the dialog and check three things. The positive and negative buttons must run the assigned handlers instead of auto-dismissing. Tapping a list row must invoke the positive handler with a null view. A cancel attempt from an outside touch must not close the dialog. The message and cancel label should also resolve to the `escogeIdioma` and `miLinea_cancelar` strings.